The Android main-dispatcher code in app.renlaTix is built on a local coroutineCore layer and builds dispatchers through the HandlerContext constructor. We want it to use the public kotlinx.coroutines API directly, so it stays aligned with the library and keeps compiling as the library changes.

Today AndroidMainDispatcherFactory gets the main looper, throws IllegalStateException if it is null, and returns a HandlerContext built around createHandler(mainLooper, true). Its return type comes from coroutineCore.MainDispatcher. Building HandlerContext directly reaches into kotlinx.coroutines.android internals, and the coroutineCore names duplicate library types. The fix is to call handler.asCoroutineDispatcher() instead. That public extension returns a HandlerDispatcher, which is a MainCoroutineDispatcher, so the factory's return type still fits. I import MainCoroutineDispatcher under the alias MainDispatcher so the body and signatures can stay as they are. MainDispatcherFactory comes from kotlinx.coroutines.internal, so the file needs an opt-in to InternalCoroutinesApi.

The same move touches other code. AndroidMainDispatcher now overrides invokeOnTimeout and the immediate property instead of scheduleTimeout and getImmediate. The top-level main and from() now return HandlerDispatcher. resumeCancellableWith loses its onCancellation argument, and it probably needs checking whether any cancellation cleanup depended on it. The null-looper check and its message stay the same. A test should confirm that the factory returns a working main dispatcher and still throws when there is no main looper.